The string decoding helpers in J2Printer break on empty input: an empty string either hangs in a loop or throws an array index exception instead of decoding to an empty string. Empty strings should decode cleanly, leaving other lengths unchanged.

The helpers assume at least one character. toCharsSecondPass flips chars[0] whenever the length is below two, so an empty array throws. xorFirstPass is a do-while, so it XORs chars[0] before checking the bound, which also throws on empty input. The earlier loop returns only when the length is at least two and repeats while the length is zero. Since chars does not change inside it, an empty array probably spins forever.

I want zero length handled explicitly rather than caught at a caller. The loop should return for any length other than one. xorFirstPass should check the bound first, as a plain while loop. The single-character flip should apply only when the length is exactly one. Non-empty behaviour stays the same. A test should decode an empty string to an empty string without hanging, and confirm that one-character and longer inputs produce the same output as before.